The guide helpers for the index page, profile and room all end the active guide by calling a method named `e()` on the stored guide. Nobody reading these call sites can tell that this closes the overlay, and every click, skip and dismiss path depends on it. Ending a guide should read as ending a guide in every helper. Nothing the user sees should change: the same guides close at the same moments, statuses are still reported, and the follow-on callbacks still run. This matters because these callbacks chain guides together, and unclear calls make that chaining easy to break.

In this helper every guide flow keeps the shown guide in `currentGuide`, and each exit path calls `currentGuide?.e()` alongside its bookkeeping, sometimes before it and sometimes after it. That covers the match-soul click and its step-3 dismiss callback, the match tab click and dismiss, the voice-match click and dismiss, the trailing cleanup after the status update, the game guide click and dismiss, and the socialize click and dismiss. What `e()` does has to be inferred from where it is called. The name says nothing, so each call site needs a comment or a second look before anyone trusts the chaining logic.

The guide type can be ended through a method named `dismiss()`, so I am switching every call site in this helper from `e()` to `dismiss()`. The other guide helpers make the same switch: ProfileGuideHelper in its click callback and guide-view click handler, and RoomGuiderHelper in its skip, next, handled-tap and pre-show cleanup paths. A partial rename would leave two spellings for one action, and that is worse than either one alone. I am not adding a local extension or wrapper that forwards to `e()`. That would keep the unclear name alive underneath and add another layer to read through. Calling the guide's own method directly is the smallest honest fix.

I want this to be purely a rename, so the order of operations around each call stays exactly as it is. Where the code dismisses, clears `currentGuide`, and then invokes `clickCallback` or `cancelCallback`, that sequence is unchanged. The `guideStep == 1` and `guideStep == 3` checks on `RoomGuiderHelper.guideStep` stay. So do the `updateGuideStatus(type, false)` and `setUpdateGuideToService(type, isNeedCache = false)` calls for MATCH_SOUL_MATCH, MATCH_TAB, MATCH_VOICE_MATCH, MATCH_GAME and MATCH_SOCIALIZE, and the `postActiveGuideEvent()` after the match tab click. The comments about which paths chain onward and which do not still hold, because only the method name changes.

One thing needs checking. Several calls happen inside an `onDismissCallback`, so the guide may already be closing when it is asked to close again. That re-entrancy existed with `e()` too. I still want to confirm that `dismiss()` tolerates a second call and does not fire the dismiss callback again. If it did, the status update and service report could run twice. The safe-call `?.` still covers the case where `currentGuide` is already null.

Elsewhere, some comments still refer to calling `e()`. Examples are the note in ProfileGuideHelper that the caller's callback runs first, and RoomGuiderHelper's note about later clicks calling it on the stored guide. Those should probably be reworded so they match the new name. RoomGuiderHelper also writes its zero offsets as `dpToPx(0)` in place of `0.dpToPx()`. That looks like the same kind of cleanup, and I should confirm the plain function exists and gives the same result for zero. I also need to search the rest of the project for remaining `e()` calls on guide objects so no caller is left behind.

For tests, the first guard is that everything compiles against the guide type. Beyond that, the behaviour worth checking is this. Clicking or dismissing each index guide should close the overlay, leave `currentGuide` null on the paths that clear it, and record the guide type as no longer pending exactly once. The callbacks should fire in the same order as before: the match tab click should update status before dismissing and then post the active-guide event, and the match-soul step-1 click should only invoke the caller's callback.